The paywall's purchase-flow enum is moving out of the shared CommonInterfaces holder and becoming a standalone type in the same interfaces package. The fragment and the other plan-selection bindings are being switched over, but the "go pro" v1 binding still refers to the nested enum and will stop compiling once the nested type goes away. Its buttons must keep passing exactly the same choices to the GoPro interface as today: durable in-app purchase, yearly or monthly selection, and buying the selected subscription. The paywall must keep working without any change in behaviour.

Today ViewGoProV1BindingImpl takes its fragment through setVariable. When the id is BR.fragment, it casts the value to CommonInterfaces.GoProInterface and calls setFragment. Any other id makes it return false. setFragment stores the value in mFragment, marks bit 0x1 and notifies observers. executeBindings reads mFragment into a local. The click dispatcher also reads mFragment, checks it against null, and then calls fireBuyFlow or setBuyFlowSelection with constants from CommonInterfaces.BuyFlow: DURABLE_INAPP, YEARLY_SUBSCRIPTION, SELECTED_SUBSCRIPTION and MONTHLY_SUBSCRIPTION. Every one of these references is written out in full with the package name.

The need comes from the enum leaving CommonInterfaces and becoming its own type in com.landetor.common.ui.interfaces. GoProFragment now writes selectedBuyFlow as BuyFlow.YEARLY_SUBSCRIPTION. The plan and ads bindings import the new BuyFlow. Once the nested type is gone, the four CommonInterfaces.BuyFlow references here will not resolve. So they have to point at the top-level type.

One alternative is to leave a nested BuyFlow inside CommonInterfaces as an alias or a copy. I'm not doing that. A copy would be a second, unrelated enum type, and fireBuyFlow and setBuyFlowSelection can accept only one of them. The interface methods then either stop compiling or have to branch. A single type is cleaner. For the constants, I'm keeping the fully qualified form, just with the new location. That matches how this file already names its types and is the smallest edit at each call site. I'm also importing CommonInterfaces so the GoProInterface references in setVariable, setFragment and the two locals read as CommonInterfaces.GoProInterface. That part is cosmetic only.

Behaviour should not move. The constant names are unchanged. The setVariable branch still handles only BR.fragment and still returns false for any other id. A value of the wrong type still fails the cast. The null check on fragment before each call is untouched, so a click with no fragment set still does nothing. Two things still need a look. First, GoProInterface's method signatures must actually take the top-level BuyFlow; otherwise these calls will not compile. Second, any code that switches on the enum should be checked, because it may now refer to the constants differently.

Elsewhere, the plan and ads bindings are moving to OnClickListener and CommonInterfaces.GoProInterface. GoProFragment drops its CommonInterfaces import in favour of BuyFlow. I still have to search the whole project for remaining CommonInterfaces.BuyFlow references. That includes layout XML: binding expressions probably name the enum in click lambdas, and a stale reference there would only fail when bindings are generated. The CommonInterfaces declaration itself has to lose the nested enum too.

A test should create the binding with a fake GoProInterface and click each purchase button. It should assert that fireBuyFlow receives DURABLE_INAPP or SELECTED_SUBSCRIPTION, and that setBuyFlowSelection receives YEARLY_SUBSCRIPTION or MONTHLY_SUBSCRIPTION, each matched to the right button. It should also confirm that clicks with no fragment set make no calls, and that setVariable returns true for BR.fragment and false for any other id.